Every screen that shows a progress dialog during a network call ties the dialog to its screen's lifetime with its own copy of the same inline lifecycle observer. The activities and fragments all repeat it, along with the same comment and imports. That logic should live in one shared place. Each screen should still close its dialog when the screen or its view is destroyed, and future screens should be able to do the same easily.

In MyBeneficiaryListFragment, after alertDialog.show(), the code adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. The observer calls alertDialog.dismiss() on Lifecycle.Event.ON_DESTROY, so the dialog does not outlive its view while the call is still out. DashboardFragment, ProfileFragment, LoginActivity, NotificationActivity and OtpActivity each carry the same one-liner, with the activities passing their own lifecycle instead. The duplication is the problem: the wording drifts, and each copy drags in the Lifecycle and LifecycleEventObserver imports. I'll add an extension on AlertDialog in the misc package, dismissWhenDestroyed(lifecycle), and call it at each site. It takes the Lifecycle explicitly rather than a LifecycleOwner. That way fragments keep passing viewLifecycleOwner.lifecycle and do not slip into the fragment's own lifecycle, which lives longer than the view.

At each site the call happens after show(), as today, so the order stays the same. The now-unused lifecycle imports go, and the misc import comes in. A test should check two things. First, the dialog is dismissed once the given lifecycle reaches ON_DESTROY and not on earlier events such as ON_STOP. Second, a fragment's dialog closes when its view is destroyed even if the fragment itself survives, for example on the back stack.